The main screen imports the add-transaction screen under the alias EditActivity and mentions that alias in a comment. Nothing named EditActivity exists, so readers are misled and searches for the real screen miss these uses. The main screen should refer to the screen by its actual name throughout.

MainActivity imports com.mellavel.tallavik.ui.add.AddTransactionActivity as EditActivity. It builds its Intent with EditActivity::class.java, and the onResume comment says the list refreshes "after returning from EditActivity." The class being opened is AddTransactionActivity. It handles both editing (a transaction ID is passed) and insertion (the extra is still put, with a null value). The alias hides that single class behind a name that covers only one of its modes. It also makes a search for usages of AddTransactionActivity skip this call site. I'll drop the alias, use AddTransactionActivity directly in the Intent, and reword the comment to "the add screen."

Runtime behaviour stays the same. The extra key still comes from getString(R.string.transaction_id), and onResume still calls loadTransactions(). A rename refactor is one alternative, and it is heavier. Other files may still mention the EditActivity name, so I should look for stray references. No new test is needed beyond checking that the build passes and that tapping a transaction opens the same screen with the ID extra.